The timestamp-drawing branch of FreeTextSignatureView's draw code has two small readability problems. A local RectF is named mTimeBorderRect, so it looks like a member field even though it is built fresh on every draw. The formatted time also goes through a throwaway local before it lands in mDemoTextTimeStamp. Readers can misjudge what state the view keeps between draws. I want this cleaned up with no change in behaviour: the timestamp should still be formatted on each draw, and the border area should still grow and be clamped exactly as it does now.

Inside the timestamp branch, the current code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It formats new Date() into a local called firePostDate and then copies that into the field mDemoTextTimeStamp. It measures the text with getTextBounds and draws it at timeStartX/timeStartY. Next it builds a RectF around the timestamp, padded by mDemoTextGapFixed scaled by mDemoTextSizeGapIndex. It merges that rect into borderRect. Left takes the min and is floored at 0F. Top takes the max and is floored at 0F. Right takes the max and is then capped at width minus borderRect.left. Bottom takes the min and is then capped at height minus borderRect.top.

The local rect is named with the m prefix, which elsewhere in this class marks a field such as mPaint or mDemoTextTimeStamp. Someone reading the merge lines could think the timestamp border persists between draws, when it exists only for this one call. I'm renaming it to timeBorderRect in its declaration and in the four places it is read. I'm also assigning the formatted string directly to mDemoTextTimeStamp. The intermediate local carries nothing, and its name does not describe a timestamp.

I'm not promoting the rect to a real reusable field, even though allocating in onDraw is often discouraged. That would change the object's lifetime, and the point here is a pure cleanup. Moving the SimpleDateFormat out of the draw path is also out of scope, because the existing comment says the time is deliberately re-formatted on every draw. The arithmetic and the min/max clamping order stay identical. A check should confirm that for a given text, size and view dimensions, the drawn timestamp position and the final borderRect values match before and after. No other code references these locals, so nothing else needs to change.